In the delivery partner list, the sort type shown after each partner's name, such as " (type)", should appear in the highlight colour. Right now it shows as plain text with no colour. The coloured suffix is what lets users spot the sort type quickly, so it should display styled as intended.

In the adapter's bind code, textData holds an HTML font tag with a colour around the sort type, for example '#FFED7F' in the else branch. Html.fromHtml turns that into a Spanned. The problem is that the result is joined to getPartnerName() with the + operator. That operator calls toString() on the Spanned, which throws away every span. The colour never reaches tvPartnerName, even though fromHtml parses it correctly.

The fix is to join the two pieces with TextUtils.concat, which keeps the spans and returns a CharSequence that setText accepts. I could instead wrap the whole string, name included, in a single Html.fromHtml call. That would make the partner name get parsed as HTML, though, so any '<' or '&' in a name would be mangled. TextUtils.concat avoids that. It does need a TextUtils import. A null partner name probably needs a look, because String + turns it into "null" while concat may behave differently. A test should check that tvPartnerName's text is a Spanned that contains a ForegroundColorSpan over the sort-type suffix.